When a run of free text is read into a symbol, the token that ends the run gets glued onto the text and is then lost, so the next note or keyword never becomes a symbol. The text should hold only its own words, and the following token should still be read as normal.

Right now `nextSymbol` collects a run of kind-47 tokens by calling `parser.getNextToken()` in a loop and appending every image it gets. The loop only ends after it has fetched a token that is not kind 47. By then it has already added that token's image to `concat`, and nothing keeps the token itself. So text followed by a note ends up with the note's image in it, and the note is gone from the stream. I'll append only while the fetched token is still kind 47. I also need to keep the terminating token for the next call. The parser has no way to push a token back, so I'll hold it in a one-slot `pending` field on the reader. `nextSymbol` uses that slot first and clears it.

A held token still goes through the skip loop for kinds 38, 36 and 37, so ignored tokens are dropped just as before. The end position keeps coming from the terminating token, which is still in `nextToken` after the loop. That token is only looked at here, not used up. A test should read text followed by a note and check two things: the text image has no note characters in it, and the note still shows up as the next symbol. It should also cover text at the very end of the input, to make sure the end-of-input token still comes through.